The event class's static name/code tables, its two convenience constructors and its name-to-code lookups all use bare numbers like 512, 2047, 255 and 16777215. Those values are already defined as named operation and status constants on the event interface. Reading or checking the tables means knowing each number by heart, and nothing ties the literals to those definitions. The map variables are also named map, map2, map3 and map4. I want these spots to refer to the named constants and the locals to say what they hold. Behaviour must not change at all.

Today the static initializer builds four lookup tables: operation code to name, name to operation code, status code to name, and name to status code. Each table is filled with integer literals: 0, 255, 16777215 and the single bits 1 through 128 for operations, and 2047, 512, 1024 and 1280 for status. The locals are named map through map4, so they don't say which table is which. The two shorter constructors pass 512 as the status. The name-to-operation lookup returns 0 for unknown names, and the name-to-status lookup returns 2047. The comments have to explain what each number means, for example "512, success".

The class implements IPortalEvent, and the operation and status values are probably declared there as OPERATION_* and STATUS_* constants. I still need to check that each one exists with exactly the value now written out. The cost of the literals is that someone who changes a value, or reads a table, has nothing connecting the literal to its meaning except a comment. Because the class implements the interface, the constants can be referenced without qualification. That keeps the edit short.

The code hints at a bigger refactor. The comments warn that each inverse map must be edited in step with its forward map, so the obvious option is to build the inverse by iterating over the forward map. I'm choosing not to do that here. I want the change to be purely mechanical: same entries, same order, same wrapping in Collections.unmodifiableMap. That way a reviewer can confirm equivalence entry by entry. For the same reason I'm keeping new Integer(...) rather than switching to Integer.valueOf, even though the boxing is old-fashioned. While I'm editing the tables, I'll rename the locals to op2string, string2op, status2string and string2status, matching the static fields they feed.

The edge cases are mainly about exact values. "default" is 16777215, a much wider mask than "all" at 255. "error" is 1280, which is not a single bit. "any" is 2047. If any of these constants differs from its literal, round-tripping silently breaks. I'll also confirm that "none" and OPERATION_NONE are zero, because the unknown-name fallback depends on that. The fallbacks themselves stay as they are: an unknown or null name still yields "none" for operations and "any" for status, not an error. Those results now just go through constants.

Beyond this class, the same cleanup pass inlines locals that are assigned and immediately returned, and renames an unclear single-letter variable in an event listener. Those edits are independent and carry no behavioural risk. In this class, the comments that quote numbers, such as "defaults to 512" and the bit arithmetic explaining 255 and 1280, can stay. They document the values, and they're still true as long as the constants match.

A test should check every table entry in both directions. It should check that each name maps to the expected code and back again for every operation and status. It should check that looking up an unknown name and a null name returns the "none" operation code and the "any" status code. It should also check that an event built with the two- and three-argument constructors reports the success status. Finally, it should check that each forward and inverse map is unmodifiable and has the same size as before, so no entry is lost during the edit.